The fixed-point math helper falls short of what new code needs. It cannot take a square root, which vector lengths and speed limits on moving round sprites depend on. It has no constant for the full scale of a plain 0–100 volume. It cannot show a fixed value as readable two-decimal text.

FixedMath has ONE, ZERO, DEFAULT and conversions like floor, which masks off the fraction bits. The shifts I plan suggest the format is probably 16.16. Nothing computes a root, so lengths for the new sprite code (velocity.length, capping against maxStep) have no basis. MidiPlayer's volume scaling divides by FixedMath.SCALE, so that constant must exist at 100. I also want a readable display of values for debugging and on-screen figures.

For sqrt, the root of a fixed value x is the integer root of x shifted left 16, done in long to avoid overflow. I use Newton steps starting from max(x, ONE), which lies at or above the root, so the sequence falls monotonically, and I stop as soon as a step no longer decreases. Non-positive input returns 0 rather than looping. For format, I round to hundredths by adding half of ONE before the shift, then print the sign separately and zero-pad the fraction. Tests should pin sqrt(0), a negative input, sqrt(ONE)==ONE, sqrt of 4·ONE, and a large value near int range. They should also pin format(ONE/2) as "0.50", a case needing the ".0" pad, and a negative value.